The item detail fragment no longer builds. The preference, formatting, styling and model classes it relies on have been renamed elsewhere in the project. This affects the preference helpers, the date, coordinate and distance utilities, the marker and colour styling, and the fields of the volcano and eruption report models. The volcano card and the quake card must compile against the current APIs again. They must show exactly what they show today: the same texts, units, icons, visibility rules and links. Nothing the user sees should change.

The fragment builds two detail cards. The volcano card shows the latest eruption news, the name, countries, altitude, picture, description, eruptions, style and a type label. The quake card shows time, coordinates, magnitude and magtype, scaled styling, distance and depth. Almost every value comes from a static helper on MyApplication or AppUtils, or from a public field on Volcano or EruptionReport. Those helpers and fields now have new names in the rest of the project, and the other classes already use them. MyApplication.getBoolean with a default is now getBoolPrefWithDefault, plain boolean lookups are getBoolPref, and the pro check is isEntitled. So this file is the piece that still calls names that no longer exist.

The fix is to move every call site to the current name with the same arguments. I don't want a compatibility layer of old-named wrappers in MyApplication or AppUtils. The rest of the codebase has already moved on, and keeping both vocabularies alive would only invite drift.

Most renames are one-to-one. The option checks for unitsMiles, useScaledMags, showMagCircles and showDistance become getBoolPref. The showMagType lookup keeps its explicit false default through getBoolPrefWithDefault. isNightMode becomes isDarkMode, and styleMagnitude on RatingColorizer becomes applyLevelStyles with the same argument list. The date formatter becomes formatTimestamp, fed from the report's timestamp field. formatLatLon becomes formatCoordinates in both places it is used. getDistanceKm becomes calculateDistance, scaleMag becomes correctIntensity, and getMagTypeName becomes toMagnitudeLabel. The drawer close call currently goes through a method whose name, f, is unclear; I'll use closeDrawer with the drawer list, which reads plainly and is what the surrounding null check is guarding.

The model fields are where I need to look harder rather than just rename. On EruptionReport, headline, subheadline, image and imageInfo become title, subtitle, img and imgCaption. On Volcano, picture and pictureInfo become img and imgCaption, and lastEruptions becomes eruptions. Three Volcano changes are less mechanical. First, type becomes status, and it drives both the marker bitmap (now getIconBitmap) and the switch that picks the type label. I still need to confirm that status carries the same integer codes, so that case 2 still means scoria and unknown values still fall through to volcTypeUnknown. Second, altitudeInfo becomes volcanoType in the altitude line. That is probably the same descriptive string, but I should check, since the name suggests a different meaning. Third, countries joined with joinList becomes getCountryNames on volcano.country with the same " / " separator. I should check that the result is still the slash-joined display names and not raw codes.

The style pass after binding becomes AppUtils.toggleVisibility(itemView, true). The comment says it styles the filled-in views, so I need to confirm the renamed helper still does that and not only visibility. Behaviour I must keep intact includes the miles conversion factor 3.28084 with the ft/m suffix. It also includes the hidden magnitude for preliminary events from source "57". The "?openedFromPro" suffix on both links is still gated by the entitlement check. The news panel and picture card are still hidden when there is no news or the image string is empty.

The first test is that the project compiles. Beyond that, a test of the volcano card should cover altitude in both unit modes, the type label for a known status and for an unlisted one, and the country line. A test of the quake card should cover magtype visibility with the preference on and off, distance text with and without a location fix, and the unchanged source-57 preliminary rule.